The exam screens and several other activities and adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The platform's `findViewById` has long been generic, so these casts are redundant: Android Studio and lint flag each one, and they clutter setup code that is already long and repetitive. Clean up the view lookups across the app, starting with the rank exam screen, so the warnings go away and the code is easier to read. Screen behaviour must not change at all.

In the rank exam activity's setup, every view assigned to a field or local is fetched with a cast in front of it. This covers the countdown and question-counter TextViews, the question text, the submit-solution, submit, next and quit buttons, the answer LinearLayout, the RadioGroup, the four option RadioButtons, the four option ImageViews and the question ImageView. The same ids are then looked up again into throwaway locals, cast a second time, and given fixed layout params of height 175 and width 965. Every one of these casts restates a type the compiler already knows.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned to a field or local of a concrete view type, Java infers `T` from that target and inserts the checked cast itself. The project probably builds against an SDK new enough for this signature, since other lookups in the codebase, such as `topRankRecyclerView = findViewById(...)` and the spinners in the profile editor, already have no cast and compile. That mix is the real annoyance: half the lookups are written one way and half the other, and lint raises a "redundant cast" warning on every older one.

So I'm dropping the cast and leaving everything else alone: the assignment targets, the local variable declarations and their declared types, and the ordering of calls. I considered bigger cleanups that the code itself suggests. One is folding the four near-identical radio and image resizing blocks into a helper. Another is reusing the fields instead of looking the same ids up twice. I'm not doing either here, because both change structure, and this pass should stay purely mechanical and easy to review across many files. I also leave the resizing statements and the listener wiring as they are.

One edge case matters. Inference only works when there is a typed target. Every lookup I'm touching assigns to a field or to a local declared with an explicit type like `RadioButton` or `ImageView`, so each one has a target. A call chained directly off a lookup would infer `View` instead, but that is fine for the existing `findViewById(R.id.ivExamBannerBack1).setOnClickListener(this)`, which needs nothing beyond `View` and already has no cast. Runtime behaviour is identical, because the compiler still emits the checkcast. A mismatched layout type would still fail with the same ClassCastException at the same line.

The same treatment has to go through the other places that use the old style. That includes the practice exam activity's radio and image lookups and the free online exam screen's header TextViews, RelativeLayouts and marquee TextViews. It also covers the dialog lookup there, since `Dialog.findViewById` is generic as well. Beyond those, the onboarding slider adapter's `view.findViewById` calls and the profile editor's back and complete buttons and profile image need the same change. Any other activity still carrying casts probably needs a look too, so the codebase ends up consistent.

Since nothing should behave differently, the main check is that the project still compiles. After that, lint should no longer report redundant casts on these lines. A quick smoke pass matters most where a wrong declared type would show up at runtime: opening the rank and practice exam screens, confirming that the option buttons and images still get their fixed sizes, and confirming that next, submit and quit still respond. It also means opening the free exam dialog and swiping the onboarding slides.